The media card shows its title, subtitle and source name over a darkened copy of the album art, and it marks the active audio output with a highlighted row. Nothing checks that these texts can actually be read. A change to the dimming, a text colour or the highlight colour could leave the text low-contrast without any test failing. I want a regression check that each of these texts keeps a contrast of at least 4.5 against what is drawn behind it. That is the usual accessibility bar for normal-size text, and it should hold even over the brightest part of the art.

The fragment tests already open the media screen through `open()` and click through its controls. None of them look at colours. The readable texts sit on two different grounds. `mediaTitle`, `mediaSubtitle` and the name inside `sourceLayout` are drawn over the `albumArt` view. The label of the active output in `audio_output_layout` sits on a selected row whose background is the highlight. The only way to check contrast honestly is to render those grounds and compare them with each text's `currentTextColor`. Comparing against colour resources alone would not do it, because the art is dimmed at draw time.

For the art, I draw the `albumArt` view into an ARGB_8888 bitmap and sample every fourth pixel in both directions. I take the pixel with the highest luminance from `ColorUtils.calculateLuminance`. Light text is hardest to read on the brightest spot, so that is the worst case for it. A step of 4 keeps the test cheap and could in principle miss a tiny highlight, which I accept. One risk is transparency. `ColorUtils.calculateContrast` rejects a background that is not opaque, so if the art view leaves transparent pixels this will probably throw rather than pass quietly. I want that to be loud.

For the output row, there has to be an active output first. I build a built-in speaker with `AudioDeviceInfoBuilder`, add it to the shadow `AudioManager`, and route `USAGE_MEDIA` to it with `setAudioDevicesForAttributes`, so the fragment should mark its row as selected. I find the label by walking `audio_output_layout` for the first `TextView` and take its grandparent as the row. I assert that the row `isSelected` and that the label's colour is not `defaultTextColor`. Without this, the contrast check could pass on a row that was never highlighted. It also shows the label really switches colour on the highlight.

For the ground, I draw the whole decor view. The highlight may come from a parent, a ripple or a background drawable, so drawing only the row could miss it. I read the pixel two pixels in from the row's top-left window position, which avoids an edge or rounded corner. Then I check the label's colour against that pixel at 4.5 or more.

No production code changes here. The test only needs new imports: `Bitmap`, `Canvas`, the audio classes, `ColorUtils`, `ImmutableList` for the device list, and the Robolectric device builder. The test should pin down two things. Every text over the art passes 4.5 against the brightest sampled art pixel. The selected output's label passes 4.5 against the rendered highlight. The assertion message for each text over the art is the text itself, so a failure names the text that no longer reads.